Each job test class sets up its own piece of the Robolectric environment. The dashboard tests have a Retrofit main-thread shadow and their own activity tracking. The sign-in and session tests each reset the DAOs' static handles. The deep-link test creates Picasso's provider inline. The other classes get none of this. So a test can pass or fail depending on which class ran before it: stale event-bus subscribers, DAO handles bound to an old database, missing providers. Every job test should start as if in a fresh app process, and its screens should be torn down afterwards.

DashboardJobsTest carries several things that are not specific to the dashboard. It has a ShadowRetrofitPlatform that sends Call.enqueue callbacks to the main looper through a Handler, registered with @Config(instrumentedPackages = "retrofit2"). It keeps a list of ActivityControllers, which a start helper fills through Robolectric.buildActivity(...).setup(). It also has an @After that pauses, stops and destroys each controller, ignoring RuntimeException for ones already finished. Its comment says why: the activities' bus subscriptions would otherwise answer the next test's events. That danger applies to any test that opens a screen, not only these.

The same duplication appears elsewhere. SignInTest and SessionJobsTest each hold an identical forgetDaoHandles @Before. It nulls every static non-final field of the nine DAO classes in mx.solmera.ss.dao.impl, because those ORMLite handles outlive a test's database. DeepLinkJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline in one test. Another test class imports the DAO classes and ORMLite types directly, probably for its own reset. Any class without a given piece is exposed to leftovers from whichever class ran first. That order dependence is the root problem.

So I am moving all of it into AppTest, which every job test already extends. AppTest gets the @Config with the Retrofit shadow and a static list of started controllers. It gets a @Before newProcess that does four things: sets up PicassoProvider, declares the advertising-id service action unbindable so libraries that wait on it give up, clears the DAO statics, and resets RxBus's static instance field so a past test's screens are no longer subscribers. I expect the teardown @After and a launch helper to live there too, alongside the list. I am choosing the base class over a JUnit rule because AppTest already owns the server lifecycle and the shared helpers the tests use (app(), await, awaitStarted, idleFor). A rule would need a field in every class and is easy to forget, which is exactly the failure mode here.

In DashboardJobsTest this leaves little to do. I drop the shadow, the @Config, the controller list, the @After and start. I replace the calls in main(), resumeDataFromTheShortcut and the pushed-intent test with launch(cls, intent), which should have the same signature and setup() semantics. Then I prune the now-unused imports: Activity, Handler, Executor, After, Robolectric, ActivityController, Config, Implementation, Implements. ArrayList and List still seem needed by the rest of the file, so they stay. SignInTest, SessionJobsTest and DeepLinkJobsTest lose their local copies in the same way.

Some edge cases need care. The controller list is static in AppTest, so the @After must clear it after destroying. Otherwise later tests would try to tear down old controllers again; the caught RuntimeException would hide that, but the list would keep growing. Calling setupContentProvider for Picasso in every test has to tolerate being repeated. Resetting RxBus only works if the field really is named instance and is lazily recreated, which I still need to confirm in RxBus. The Retrofit shadow now applies to every job class, including ones that might have relied on OkHttp-thread callbacks. That is unlikely, since app callbacks touch views, but it is worth watching.

As for verification, the dashboard tests should behave exactly as before through launch. The real proof is order independence. Running DashboardJobsTest after SignInTest and SessionJobsTest in the same JVM, and then in reverse order, should give the same results. A bus event fired in one test should not reach an activity from an earlier one. A screen that loads images through Picasso should work in any class without local setup.